The wallet security test only checks changing the graphic lock when both drawings match. It never checks what happens when the confirmation pattern differs from the first one. A regression there could leave a user with a lock they never meant to set. Cover the mismatch path too.

The graphic-lock change test in WalletSecurityTest opens SetGraphicLockActivity from settings. It draws 0, 1, 2, 5 twice and expects the "圖形密碼已變更" dialog. That proves the happy path and nothing more. The screen should refuse a confirmation that differs from the first drawing, show "兩次輸入的密碼不一致，請重新設定", and let the user start over. Nothing currently pins any of that.

I'll put the mismatch ahead of the existing success sequence in the same test rather than write a separate one. Going through the failure first and then succeeding also shows that dismissing the dialog resets the flow. The mismatch draws 0, 1, 2, 5 and then 0, 3, 6, 7, and asserts the message through dialogMessage(). It then dismisses with pressDialog on dialogNegativeLayout. The existing two matching draws and the change-confirmation assertion stay as they are. If the first pattern were kept after the error, the next matching draws would be misread, so the test catches a bad reset. The negative button being the dismiss action is an assumption I still need to check against the dialog layout.